The events conversion test builds the Fennovio policy violation event twice, once to check its violated parameters and again to check its connection ID. That repeats work, and the two checks may not look at the same object. Both checks should use one converted event.

In fennovioEventsConvertAndBack, the test calls policyViolation().createEUEvent() to get the ViolatedParameter. A few lines later it calls policyViolation().createEUEvent() again only to read getConnectionID(). So the connection-ID check runs against a second, separately converted event. If conversion ever stops being deterministic, or policyViolation() gives back state that changes, the two assertions would be checking different things. It is also extra work and harder to read.

I plan to keep the result of a single createEUEvent() call in a local of the fully qualified eu.fennovio.cm.events.PolicyViolationEvent type. That matches how the test already refers to the Fennovio ApplicationLaunchEvent by its full name, probably to avoid a clash with a same-named local type. I then take the violated parameter from it and compare cid against its connection ID. The assertions and expected values stay as they are: delay 120, loss 0.5, jitter flagged false with a null value, bandwidth false. So the test still pins down the same conversion results, now checked on one event.